Boxes drawn with a line thickness above zero come out wrong. The outline is drawn in the text colour, and the view is still filled with the paint colour underneath. A framed box should be a hollow frame of that thickness in the box's paint colour. A box as thin as its line should read as a plain line.

Right now axBox draws an outline in its custom draw when m_lineThick is set. It uses a STROKE paint of that width, inset by half the width, coloured from getTextColor() and m_alpha through AxisColor.getColor. The view's background probably still carries m_paintColor, so a framed box shows a filled rectangle with a text-coloured border. The form data likely means the paint colour to be the frame colour. Used that way, a box only as thick as its line becomes a line.

I'll colour the stroke with getBackARGB(), which probably already folds in the alpha. When m_lineThick > 0, I'll also clear the background of m_pView to 0 after creating the view, so only the frame is left. Boxes with no thickness keep their fill. I'll update the class comment to match. A test should check that a framed box has a transparent background and a stroke in the paint colour, and that a zero-thickness box stays filled.